The user-info helper has no way to save or read the user's go-to-work and get-off-work times. Screens that show or set the attendance schedule need these times to persist across launches, as whole minute counts, and to read back as zero when nothing has been stored yet.

Right now PearUserInfoUtil only wraps string fields such as user_name. It reads them through SharedPreferenceUtil.getPreferences(context, "userInfo") and the SPhelper string accessors. Nothing stores the commute or clock times. Callers that need them would have to reach into the "userInfo" preferences themselves and make up their own keys. I'll add getter/setter pairs for go_to_work_minutes and get_off_work_minutes to the same "userInfo" file, following the pattern already in this class.

SPhelper only exposes string get/put here, so I'll store each int as a string and parse it with Integer.parseInt, using a default of "0". That keeps an unset value at 0. A non-numeric value under these keys would throw, but only the new setters write them. A test should set a value, read back the same int, and confirm that 0 comes back on a fresh preferences file. The screens that call these methods probably still need a look.